On the confirm-order screen, when loading the address fails for any reason other than the user not being logged in, nothing happens. The rows stay unbuilt and the user is left on a blank screen with no explanation. The user should see the error message and the screen should close.

Two address-loading callbacks in ConfirmOrderPresenter share the same onError branch. If the message equals "用户未登录", they clear mDatas, add an add-address BenAdapterItem with null data, and call doLoadOrders(curSkuSimpleItems). For every other error they do nothing. The comment in the first callback even says other errors leave the rows unbuilt, so the list stays empty and the user gets no feedback. I'll add an else branch to both callbacks that shows the message with GlobalUtil.shortToast and calls confirmOrderView.closeView(), guarded by a null check because the view may already be detached. I'll also update the comment to match.

I'm leaving the string comparison on the not-logged-in message as it is. One thing to check: message.equals throws if message is null, and that stays unchanged here. A test should cover three cases: an error that is not about login shows a toast and closes the view, the not-logged-in path still loads orders, and a null view does not crash.